When a second notice arrives, tapping its notification still opens the text of the first notice instead of the new one. Every notice should open its own message; otherwise players never see later announcements. A test should pin this down.

UiHandler builds the notification's content intent with PendingIntent.getActivity(travel, 0, notifyIntent, 0). Android matches pending intents by request code and intent identity, and extras are not part of that match. So the second call probably gets back the PendingIntent made for the first notice, with the old extras still attached. NotifyActivity then shows stale text. Passing PendingIntent.FLAG_UPDATE_CURRENT makes the existing PendingIntent take on the new extras. That is the smallest fix. A distinct request code per notice would also work, but it would leave older intents alive for no benefit here.

The existing test only checks the first notice. I am extending it to dispatch a later message 1002 through game.handler, with "Two new levels." under MessageKeys.keys[3][1]. It then reads the saved intent of notification 1 from the shadow NotificationManager and asserts that it carries the new text, not the earlier one.